In the order search results, type 3 (Chunyu consultation) orders whose Chunyu status is "t" (completed) get no status text or styling of their own. The row falls through every branch and may show leftover state from a recycled view. These orders should read "已完成" in the same muted style as closed or refunded ones.

For type "3" items, SearchOrderAdapter hides the price with INVISIBLE and then branches on getStatusChunyu(). The comment documents n, s, c and r, and the "r" branch hides daishouhuoLay and daifukuanLay, sets itemtypeTv to "已退款" in text999, and shows nolay. There is no final else, so a "t" status leaves every view untouched. In a recycling adapter that probably means the row keeps whatever text, color and visibility the previous item bound to it.

A completed consultation is terminal, like refunded, so I'll add a "t" branch that mirrors the "r" handling with the label "已完成", and add t to the status comment. I could fold it into a shared helper or a default else. But the explicit branch matches the style of the surrounding code, and a catch-all else would wrongly label unknown statuses as completed. Other order types and statuses keep their current behavior. A test should bind a type 3 item with status "t" onto a view previously bound to an action-bearing status. It should assert that both action layouts are gone, nolay is visible, and the label is "已完成" in text999.